Once a key map has been loaded, nothing can restore KeyMap's built-in behaviour, so tests and pages pick up whatever state an earlier map left behind. Text fields also cannot ask whether a clear key exists or whether multi-tap input is in use. Both are needed.

KeyMap keeps its mapping in static fields, among them the left and right soft-key arrays, backspaceKey, the volume and return codes, and the pointerMode, textMode, landscape, mirrored, ready, enabled and repeatDelay settings. Loading a map overwrites these, and nothing resets them. The new page tests run many cases in one JVM, so I want reset() to set every one of these fields back to the defaults: -6 and -7 for the soft keys, -8 for clear, -36 and -37 for volume, -11 for return, keypad and portrait, ready and enabled, and an 800 ms repeat. I am not reloading an empty map instead, because that path probably leaves some fields untouched.

Text fields need two questions answered. hasClearKey() compares backspaceKey with KEY_NONE, so a field with no clear key can fall back to a soft-key label such as SoftKeyLabels.clearLabel. highlightsPendingChar() returns true when textMode is off, because only multi-tap input shows the pending character highlighted. A test should call reset() after loading a map and check that the default codes come back and that both queries follow backspaceKey and textMode.